Account type codes are spelled as offset sums like 0+1 in App, while the OAuth and token code for each provider uses bare 1, 2, 3, 5 and 6. Readers have to match numbers by hand. The codes should read plainly and be referenced by name everywhere, with stored values unchanged.

App declares TYPE_GMAIL through TYPE_MAILRU as expressions like 0+1 and 5+1. That looks like an indexing scheme but only ever yields 1 to 6, with TYPE_NONE at 0 as the default. Meanwhile OauthUtils switches on literal 1, 2, 3. MicrosoftUtils, YahooUtils, YandexUtils and MailRuUtils pass 2, 3, 5 and 6 into setTokenForAccount, some with a stray comment to say what the number means. If the constants and the literals ever drift apart, saved tokens stop mapping to a provider, and nothing flags it. I write the constants as plain literals so they remain compile-time constants that switch cases can use. Then I replace every literal with the named constant.

The values must stay exactly 1 to 6, because they are already persisted in preferences and read back through getAccountType. Renumbering would orphan existing accounts. Comments that cite raw numbers get reworded to the constant names. TYPE_AOL has no OAuth code touched here, and other literal uses probably still need a look. A test should pin each constant's value and check that getProvider and the OAuth2 check still accept Gmail, Microsoft and Yahoo and return null or false for the other codes.